The Al-Azhar enquiry screen calls a service method and reads session getters under names that no longer match the shared API client and user session. It needs to line up with the current names so that the enquiry request goes out with the right identifiers again.

Right now requestEnquiry calls inquire on the created service. loadUserInfo fills userId from getUserId and phoneNumber from getPhoneNumber. The service interface and UserSession have been brought onto a shared set of names, and other screens are moving the same way. Most of those screens use getInvoice for enquiries. In UserSession, getSecretKey fills the first stored identifier and getUserId fills the second. So this screen should call getInvoice with the same argument list and a trailing empty string, and it should read userId from getSecretKey and phoneNumber from getUserId.

The pairing looks odd, but the sibling screens use the same mapping, so I follow it rather than renaming fields locally. The argument order to getInvoice stays the same, and AlazharEnquiryCallback still gets the reply. I should still check that getInvoice's parameter order really matches what this screen sends. A test should confirm that the request carries the session's secret key as userId and the stored user ID as the phone value.